The contract management screen wires its pull-to-refresh and load-more behaviour through calls on `refreshLayout` with unclear single-letter names like `E`, `D` and `q`. Readers can't tell what each call does. The calls should read by their purpose, with the same paging behaviour.

In `ManagementContractActivity` the refresh listener, which resets `currentPage` to 1 and calls `loadContracts(currentPage, 10)`, is registered through `refreshLayout.E(...)`. The load-more listener goes through `refreshLayout.D(...)`. After a successful load the refresh is ended with `refreshLayout.q(100)`. The listener types passed in, `OnRefreshListener` and `OnLoadMoreListener`, say what the first two calls are for. The third has to be inferred from where it sits. I'm switching each call to the refresh layout's named method for the same role: `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`. I'm not adding a wrapper, because the named methods already say what they do.

The arguments stay exactly as they are, including the 100 passed to `finishRefresh`. The listener bodies, the `getTotal() == 0` check and the all-loaded comparison stay untouched, so paging behaviour doesn't change. The same single-letter calls appear in other screens. Those include `I`, `G` and `C` for the header, the footer and the no-more-data flag, so they should be renamed in the same pass. A check should confirm that pull-to-refresh reloads page 1 and the spinner stops after success.